The xmppsetting class opens its shared preferences (the presence share and the chat settings) by passing a bare number as the access mode. A reader cannot tell what mode is meant. The intent should be explicit in the code, with the stored preferences and their behaviour left unchanged.

Both preference lookups call getSharedPreferences with a literal 1. The first is in the setup path that fills sp from getsharename, which defaults to "comnet_pres_share". The second is in the ringtone check that opens the name from R.string.pres_chat_setting, which defaults to "pres_chat_setting". The number works but hides which mode it means. Anyone reading it has to know that 1 matches Context.MODE_WORLD_READABLE. I swap the literal for that named constant. It has the same value, so the mode and the saved data stay exactly as they are. I am not picking a different mode here. That would change how existing preference files are opened and belongs in its own change.

I still need to check that Context is imported in this file, and I should look at the other call sites that pass the same literal so they stay consistent. A useful test writes ringtone_switch, reads it back through the chat-setting path, and confirms the value and its default "1" behave as before.